The test for saving test scripts gets at the shared test base's server URL, session cookie and Referer by reflection, reading private fields by name. That is brittle: renaming a field breaks the test only at runtime, and it hides what the base class is meant to offer subclasses. Tests that drive the web app directly should be able to use these values plainly, with type checking, and not have to dig into private state.

Right now TestScriptsTest has a helper, base(String name), that looks up a declared field on WebAppTestCase, calls setAccessible(true), and returns it as an Object. The test uses it three ways. It passes the "base" URL to new Recorder(null, new URL(...)). It builds the URL for "/widow/Sedit_script" from the same base value. And it sets the "Cookie" and "Referer" request headers from the "cookie" and "referer" fields. Every use needs a cast or relies on string concatenation. A typo or a rename in the base class fails only when the test runs, with a NoSuchFieldException. The reason the helper exists is that WebAppTestCase declares base, cookie and referer as private.

The cleaner fix is to widen those three fields in WebAppTestCase to protected. The other choice would be protected getters, but the class already exposes serverRoot and startOutput as protected static fields, so protected fields fit its style. base stays static and cookie and referer stay per-instance, so the test reads them as base, cookie and referer directly. Then the reflection helper and the java.lang.reflect.Field import can go. Nothing about the values changes. The multipart body, the headers sent and the recorder's base URL all stay the same, so the existing assertions in this test should still pass unchanged. It is worth checking whether any other subclass declares its own field named base, cookie or referer, because that field would now hide the inherited one.